The dashboard's delayed-KOT polling misbehaves in two ways. After logout the polling timer keeps running, so a late KOT can still be announced and a server reply still awaited for a user who has signed out. When the connection drops, polling shows a toast once and then stops for good, so delays go unannounced after the connection returns. Logout should stop polling, and losing the connection should only pause it.

At present getOnlinePartnerOrderList shows "Please connect to Internet and try again." when Constants.Internet is false and never restarts Constants.Alerttimer. The comment says so outright: polling only continues on the no-delay path and the non-empty Data path. One offline tick therefore ends polling for the session. The logout handler clears preferences and starts LoginActivity, but it leaves Alerttimer alone. The timer probably lives in shared state, so it keeps firing after the dashboard is gone. I want to start the timer again in the offline branch, so the next tick checks connectivity again. I also want to cancel it in the logout confirm path before leaving. I could leave the empty-Data, blocked-licence and parse-error paths as they are and only correct both comments so they list the offline restart.

I'll add two tests. The first logs out, queues a late KOT, idles the main looper for 60 seconds plus a short real wait, and asserts that tv_Delay stays empty and that no "1 KOT's delayed." dialog appears. The second turns the network off, idles 60 seconds, and checks for the toast. It then turns the network back on, adds a late KOT, idles again, and waits for the delayed dialog. That proves polling survives an outage.